The screen-flow tests check which activity opens next by comparing the intent's component class name with assertEquals. Each test repeats this check in its own way, some spread over several lines. When no activity started, the check fails with a bare NullPointerException. I want one shared assertion that says which screen was expected and what actually opened.

In this test, and in the login, registration, main-tab and fund tests, the next screen is checked by calling getComponent().getClassName() on an intent and comparing it with assertEquals. If that intent is null, because nothing was started or a wait came back empty, the test dies with a NullPointerException instead of a useful message. FundLoginActivityTest even saves the class name in an array inside a wait lambda. I am putting the check next to ScreenWait.until as ScreenWait.assertOpens(expectedClass, intent). It should fail clearly on a null intent or a missing component, and it should name both the expected and the actual class. I am not adding a Truth-style matcher, because the tests already use ScreenWait as their shared helper.

Every test that makes this comparison switches to the helper. That includes the ones that check an InitActivityTest.startUp result, and ServerSelectActivityTest's openFromTheStartMenu, which still builds the activity from the same intent afterwards. The helper should not consume the intent, and it should not change its state. A test should pin down that a null intent, and an intent for a different class, each give a readable failure.